In the Robolectric UI tests, the screen helper's settle step idles the main looper, but the Compose content is never re-measured. Database answers that arrive on other threads may not show up on screen either. Tests that change Compose state, such as scrolling the stats carousel to an older session card, then read stale text. Settling should leave the screen fully updated.

Right now `settle()` loops ten times. Each pass idles the main looper for 100 ms of app time and does nothing else. Robolectric draws no frames, and Compose only measures and lays out what changed on the next frame. So after a state change, like a scroll-to-index on the carousel, the new items are never composed into the layout, and `texts()` still sees the old cards. The database also answers on its own threads, and the loop gives those threads no real time, so a reply can miss the idle window.

In each pass I'll find the Compose root under the window's decor view via `composeRoot`, cast it to `androidx.compose.ui.node.Owner`, and call `measureAndLayout(true)`. Then I'll sleep 20 ms of real time so background work can post back before the next idle. An interrupted sleep becomes an AssertionError. The stats test should scroll the carousel to its last item, settle, and find "2024-03-04".